The AIDL-style callback interfaces under com.mi.command.callback are cluttered with redundant casts. asInterface wraps an already-typed conditional in a second cast of the same type, and onTransact casts the result of CREATOR.createFromParcel to the type it already returns. This noise hides the parcel layout logic and draws redundant-cast warnings. The code should read cleanly with behavior unchanged.

In ResearchCalibrationCallback, Stub.asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.mi.command.callback.ResearchCalibrationCallback" and returns either the cast local object or a new Proxy2. The conditional is then wrapped in an outer cast to ResearchCalibrationCallback. That outer cast is probably redundant: one branch is already cast to that type, and Proxy2 presumably implements it. In onTransact, the onCalibrationResponse and onCalibrationFinished paths read an int marker. Only when it is nonzero do they build a CalibrationResponse through CREATOR.createFromParcel and cast the result. If CREATOR is typed as a Parcelable.Creator of CalibrationResponse, that cast does nothing.

I'll drop only the redundant casts. The inner cast of localInterface stays, because queryLocalInterface returns a plain IInterface. The marker check, the null default and the read order also stay, since they define the wire format. This relies on CREATOR being generically typed; if it were raw, removing the cast would break compilation, so I should confirm its declaration. The same cleanup applies to the sibling callbacks and DataHandlerForResearchRemote. No behavior changes, so a compile check plus a round-trip test is enough. That test should send a null response and a non-null CalibrationResponse through the Stub and show both arrive unchanged.